The fragments and the list adapter still cast every findViewById result to its view type, such as TextView, ImageButton, RadioGroup or SlidingUpPanelLayout. The SDK we build against probably already returns the right type from findViewById, so these casts add nothing. They make the IDE and lint warn about redundant casts and clutter long view-binding blocks, most of all the map query info window. Please remove the needless casts throughout, starting with the query screen, so the warnings go away. Nothing about runtime behaviour should change.

The query fragment binds dozens of views by hand. The onCreateView-style block binds the sliding panels, the result list, the date and time buttons and fields, the map settings checkbox and radio group, and the scroll buttons. Every one of these is written as "(Type) rootView.findViewById(id)". The same pattern shows up in the layer radio group, the traffic and buildings checkboxes, and the DatePicker and TimePicker lookups inside the picker dialogs. It also appears in the two dialog callbacks that look up the target TextView through getActivity(), and in the big info-window builder, which pulls about forty TextViews, ImageViews, LinearLayouts and ProgressBars out of the inflated map_query_info_window layout.

We compile against a platform where View.findViewById and Activity.findViewById are declared generically, returning T extends View, so the explicit cast is now redundant. That is probably why the IDE flags each line. The fix is mechanical: drop the cast and let the assignment target drive type inference. Each of these sites assigns straight into a variable or field whose type is already declared, such as spMain, lv_mq_result, picker or tvAnalogMin1, so inference has what it needs. I do not plan to rewrite the binding into view binding or a helper method. That would be a much larger change with real risk, while the lint noise only needs the casts gone.

There are a few things to watch. Inference only works when the call is the right-hand side of an assignment or otherwise has a target type. A chained call like findViewById(id).setText(...) would stop compiling without a cast. In this file every site is a plain assignment, including the ones split across two lines ("tvAnalogMin1 = v" followed by ".findViewById(...)"), so they are fine. The dvDivider lookup already assigns to View with no cast, so it stays as it is. The type check does not go away at runtime. The compiler still inserts a checkcast at each assignment, so if a layout id ever points at the wrong widget type, it fails with the same ClassCastException at the same spot as before. Null handling is also unchanged: a missing id still yields null, and getActivity() returning null in the dialog callbacks behaves exactly as it does now.

The same cleanup belongs in the sibling classes so the warnings vanish project-wide, not just here. That means the map fragment (its sliding layout, layer radio group, checkboxes and info-window views), the objects fragment (the own-location row and the filter controls) and the main list adapter's ViewHolder setup. One cast I must keep is on LayoutInflater.inflate, for example where the objects fragment inflates list_item into a LinearLayout. inflate returns a plain View and is not generic, so that cast is still needed. The same goes for any other non-findViewById cast I come across. The remaining files with this pattern still need a look, and I should convert only the casts that sit directly on a findViewById call.

I also need to confirm that the compile SDK setting really provides the generic signature. If it does not, the whole set of files will fail to build, and I would know right away.

Since behaviour should not change, there is little to unit-test. The main check is that the project compiles and that lint no longer reports redundant casts on these lines. After that, a quick pass through the query screen is worth doing: open the filter panel, use the date and time pickers, build a report, and tap a route marker to render the info window. Together these confirm that every rebound view still resolves to the right widget and nothing throws during inflation or binding.